Several helper classes this file depends on now live under different names elsewhere in the project, and the file-size formatting helper has moved. This file no longer builds. It should build again against the current names, with the same behaviour, including the size suffix in the media message.

The body of Utf8Coder probably still refers to FontCompatImpl, WorkManagerUtils and PurgeWorkLogBlock by those short names. Other classes now refer to the logger as unnamed.Log2, and the unnamed.WorkManagerUtils import is gone from MainActivity. So this file's references likely no longer resolve. I could rename every use in the body to Log2, Utf8DecodeUtil and WorkLogTrimmer. Kotlin import aliases are narrower, though: they map the old short names to the new classes and leave the UTF-8 conversion logic untouched. I should still check that each use in the body matches the members the new classes expose.

The message that includes the file size now formats the size through FileSizeFormatter.format. I need to confirm that this replacement yields the same text as the old formatting helper. A test should check both cases. When mediaFileSize is non-null, the message ends with the file name followed by " (" plus the formatted size and ")". When it is null, the message ends at the file name. It is also worth checking that encoding still behaves the same for strategy 0 and for a non-zero strategy.